The ServerConnection accessor for a request's attached value is called getTag, but ServerMessage returns its data field from it, so the name misleads readers and callers. Rename the accessor so it matches the value it returns, and keep every response handler's behaviour unchanged.

ServerResponseHandler reads the attached value through getTag in four places. For WORKOUT_RESULT_LIST it forwards that value with 2000 on POST and 3000 on DELETE, and on GET it casts it to Long to look up a WorkoutDetail. In the other status branch it forwards the value with 1012 on GET. ServerMessage implements getTag by returning its data field, and its class comment even points out the mismatch. I am renaming the interface method to getData instead of renaming the field or adding a second accessor, because one name that matches the field removes the confusion outright and leaves no alias to drift.

Since the interface method changes name, every implementer and caller has to change together. That includes ServerMessage, WorkoutServerHandler, AccountEventListener and this handler, and probably anything else in the project that calls getTag still needs a look. The behaviour must not change: the same message ids carry the same values. That covers the Long cast on GET, which still throws if the value has a different type, and null details, which still go out as 100. Comments that talk about the "tag" get reworded to say "data". A test should confirm that each message id still receives the value the ServerMessage was built with.